The diff table that computes list updates only accepts our own callback base class and our own update-receiver type. Their method names, such as getTargetVersion, canMigrate and canDowngrade, don't say what they mean. Anyone who already has a standard AndroidX DiffUtil.Callback or a ListUpdateCallback, such as a RecyclerView adapter, has to write adapters to use it. I want the table to accept the standard AndroidX DiffUtil callback and dispatch to any standard ListUpdateCallback directly. The computed events must stay the same, so existing diff logic can plug straight in.

Today DiffTable's constructor takes a BaseDiffCallback. It reads the two list sizes from getTargetVersion (old) and getVersion (new). It walks the snakes, calling canMigrate to decide whether matched items are unchanged or changed. For move detection, it asks canDowngrade whether an old and a new item are the same entity. dispatchUpdatesTo takes an f63 (unclear name), wraps it in a BatchingUpdater unless it already is one, and reports changes through onChanged(position, null, 1). Before each change event it also calls onRangeChanged on the callback.

Those roles line up one-to-one with DiffUtil.Callback. The old size is getOldListSize and the new size is getNewListSize. Content equality is areContentsTheSame, identity is areItemsTheSame, and the per-pair hook before a change event is getChangePayload. Because the algorithm only uses the callback through these five calls, I can retype the constructor parameter and the callback field to DiffUtil.Callback and rename each call. The status encoding, the snake walk and the move pairing stay as they are. The receiver side is the same story: ListUpdateCallback and BatchingListUpdateCallback replace f63 and BatchingUpdater, and the instanceof check keeps its purpose of not double-wrapping.

I could keep BaseDiffCallback and write a bridge class that forwards to a DiffUtil.Callback. That keeps two vocabularies alive, though, and the odd names stay in the core algorithm. Since the semantics already match, depending on the AndroidX types directly is simpler. It also lets callers pass a RecyclerView adapter's update callback with no glue.

One detail needs care. The AndroidX ListUpdateCallback.onChanged signature is (position, count, payload). The current calls pass null before the count, so the arguments must be reordered to (position, 1, null) in all three places: a move whose second half is found on the old side, a move resolved on the new side, and a changed item inside a snake. If I only swapped the type, a literal null in the count slot wouldn't compile as an int, so the compiler would catch it. Even so, I want each site checked by hand. The mapping also matters at the move check. areItemsTheSame must gate the pairing and areContentsTheSame must pick FLAG_MOVED_NOT_CHANGED or FLAG_MOVED_CHANGED. Swapping them would silently pair unrelated items.

Outside this file, every existing BaseDiffCallback subclass needs to become a DiffUtil.Callback with the renamed methods. Every caller passing an f63 or BatchingUpdater needs to pass a ListUpdateCallback. The module probably needs the androidx.recyclerview dependency if it doesn't already have it. Whether BaseDiffCallback, f63 and BatchingUpdater can then be deleted depends on other users, which I still need to check.

A test should build a small DiffUtil.Callback over two lists. The lists should include an unchanged run, an in-place content change, an insertion, a removal, and an item that both moves and changes. It should record events through a plain ListUpdateCallback and assert the exact sequence. Moves should use the expected positions, and change events should have count 1 and a null payload. A second case should pass an already-built BatchingListUpdateCallback and confirm it is used as-is rather than wrapped. The test should also check that getChangePayload is invoked for every change event with the right old/new pair.